The pager indicator's selected dot does not follow the pager. It always sits at the middle of the indicator row, nudged only by a stored offset, instead of resting over the current page's dot and sliding toward the next one as the user swipes. It should track both the current page and the swipe fraction so the indicator reflects where the pager is.

Today `IndicatorMeasurePolicy` places the dots in its own layout block. Each dot goes at `index * (spacePx + size)` along the main axis, using that dot's own size as the step, at z-index 2. Then `firstPlaceable` goes at z-index 3, centred in the whole layout and shifted by `state.floatValue`. Nothing ties that position to the pager's current page, so the dot only lines up with the right page by chance. The project already has a placement class, `PlacementLambda`. It lays the children out in a strip shifted by an animatable, then positions the single placeable against the selected item's start, centre and end entries in an offsets array. I plan to hand layout that object, passing the placeables, the selected placeable, the `indicators` offsets, `enabled` for snapping, width and height refs, the scope, the spacing, and the page and offset states. That way I avoid writing a second, slightly different copy of the same math.

Its state parameters are `MutableState` today. The pager's progress and total probably come as read-only states, so I will widen them to `State`. Reading them during placement should also mean a swipe only re-places the dots and does not remeasure them. I still need to check that the `horizontal` flag matches what that parameter expects. I also need to check the last page, where there is no next page, and negative offset fractions. Tests should pin the selected dot to page i's centre at offset zero and halfway toward i+1 at 0.5, and check that it draws above the others.